In the forgot-password dialog, the method that switches between the email-send, OTP and reset-password layouts takes three booleans named only by number. Callers and readers can't tell which flag shows which step without opening the body. The parameter names should say which layout each flag shows, and behavior should not change.

Today setLayoutVisibility takes visibility1, visibility2 and visibility3. Each true flag runs a block that sets all three layouts: ll_email_send, ll_otp and ll_reset_password. The comment already says exactly one flag should be true and that the last true one wins. The names carry none of that mapping, so every call site reads as a bare triple of booleans. I'm renaming them showEmailSend, showOtp and showResetPassword so each matches the layout it makes visible.

I could swap the booleans for an enum or split the method into three. That would change every caller and is more than this naming problem needs. Renaming parameters keeps the signature positionally identical. Callers need no edits, the block order and last-wins behavior stay as they are, and so does the all-false case, which changes no visibility. There's no behavioral change to test; a quick check that each single-true call still shows only its layout is enough.